The web, native and banner interstitial screens each carry their own copy of the logic that tells the ad listener the ad closed when the screen goes away. It should live in one place so the three screens cannot drift apart in how they report a close.

Right now WebInterstitialActivity.onDestroy checks isFinishing() and a non-null adListener, calls onAdClosed, and nulls the field. The check exists because a screen rebuilt after a rotation is also destroyed but has not actually closed. NativeInterstitialActivity and BannerInterstitialActivity repeat the same block word for word, so any fix to the rule has to be made three times.

I'll move the rule into AdsUtils as a static helper that takes the activity and the listener. It fires onAdClosed at most once and returns the listener the screen should keep: null after firing, the same listener otherwise. Returning it, rather than having the helper reach into each activity's field, keeps the helper free of the three classes and lets each onDestroy be a single assignment. All three activities need the AdsUtils import. A test should check three things. A finishing screen calls onAdClosed once and gets null back. A non-finishing, rotated screen gets the listener back without a call. A null listener is passed through untouched.